Reports break on two kinds of ordinary data. A relative row reference that points two or more rows back, such as emp.salary(-2), is not treated as out of range on the early rows. A data set with a SQL NULL in a read or grouped column crashes instead of filling. Such cells should come out blank, and NULL values should group normally, so that real queries produce reports.

The relative-row check in both places where DataSource resolves "name(position)" treats currentRow + position as out of range only when it equals -1. With an offset of -2 on the first row the index is -2, so the check lets it through and the later lookup fails. The correct test is < 0, matching the upper bound check against data.size(). A test can place $F=?D{emp.salary}-?D{emp.salary(-2)} beside the loop and expect blanks on the first two rows and the real difference on the third. NULLs are the second problem. The row's getValue(col) calls data[...].toString(), and getValue(int), which grouping uses, does the same, so any NULL column throws. For a read I return null, the same answer as a row out of range. Callers such as paserFormula in ExcelReport already turn null into a blank cell, and I am making its recursion pass a null from later references up too.

For grouping I use String.valueOf instead, so NULL keys group under the text "null" and are not dropped. A grouped data set with a NULL note column used in a formula should still fill like an ungrouped one, with empty formula cells. While in the group code I also point the cloned first child's parent at the new group g. Otherwise the clone probably keeps the old group as its parent.